The setters on the space statistics entity all take a parameter named just `c`. The related service methods use cryptic abbreviations like `cp`, `ep`, `cb`, `eb`. That makes signatures and IDE hints unreadable. Parameter and local names should say what each count means, so callers stop mixing up the four counters.

The `SpaceStatsModel` entity interface declares `setCreatedPages`, `setEditedPages`, `setCreatedBlogs`, `setEditedBlogs` and `setTotalNumbers`, each taking an `int c`. `FillingModelsService.createSpaceModel` takes `cp, ep, cb, eb`, and the implementation passes them straight through. Four same-typed ints in a row are easy to swap, and a bare `c` or `cp` in a tooltip tells the caller nothing. I'll name each setter's parameter after the property it sets.

Parameter names don't change the Java signatures. So Active Objects' mapping, which is probably driven by the getter and setter method names, should stay the same, and existing callers still compile. The method names themselves stay untouched. While I'm in here, I'll rename the `deleteAll` array to `spaceStatsModels`, since it holds many rows. I'll also fix `setCategories(List category)` in `SpaceStatsTempModel` to take `categories`. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.